The pharmacy review screen needs to let the user tie a review to one of their recent orders at that pickup point. Right now the order-list layer has no way to fetch a user's last orders for a given pickup point, so the screen cannot offer any orders to choose from.

OrderListRepositoryImpl wraps apiClient and converts responses to domain models with toDomain. It has nothing for the new "/Order/Last" endpoint on OrderClient, which returns a list of OrderShortInfoResponse keyed by autoDestId. The review view model calls orderListInteractor.getLastOrders. The interactor delegates to repository.getLastOrders, so the repository has to implement the new interface method that returns Single<List<OrderShortInfo>>.

The implementation is a thin map over the client call, the same pattern as the other methods in this repository. I use mapNotNull rather than map because the OrderShortInfoResponse converter probably returns null for incomplete entries. Dropping those keeps one bad record from failing the whole list. I leave sorting in the view model, which already sorts by date. A test should check that valid responses come through converted, that null conversions are filtered out, and that an empty server list gives an empty result.